The canvas class is littered with local variables that copy the `gameStage` field into names like `stage`, `stage1`, `stage2` and `stage3` and then never read them. The code around them uses static `GameConfig` fields or calls `gameStage` directly. These dead locals show up in the paint, state-setup, key-handling and menu code. They trigger unused-variable warnings and make readers wonder whether some per-stage value matters. I want them gone, with every screen, key response and state transition behaving exactly as it does now.

Right now the paint path, the state-setup switch, the key handlers and a couple of menu drawing helpers each have a block with something like `GameWorld stage = gameStage;`. Sometimes a `stage2` or `stage3` follows in the same block. None of these are ever read. Every condition that comes after checks a static on `GameConfig`, such as `actionTimer`, `gameMode`, `stageIndex`, `waveIndex`, `stageReached`, `trainingRewards` or `selectedDifficulty`. The method calls go straight through the `gameStage` field, as in `gameStage.update()`, `gameStage.paint(g)`, `gameStage.handleKey(keyCode)` and `gameStage.initLevel()`. The locals are pure noise.

They probably come from a pattern where configuration was reached through the stage object, so a local handle was kept. Since the accesses now go to static fields, the handle lost its purpose and was left behind. Several of them also reuse the same names in sibling scopes. The case 13, 14, 15 and 18/19 blocks each declare their own `stage3`, which makes the code look as if those names carry stage-specific state.

I could instead route the static accesses through these locals, for example `stage.gameMode`. That would keep the names in use, but it just swaps an unused-variable warning for a static-via-instance warning and suggests per-instance state that doesn't exist. Deleting the declarations is the honest fix. I'll leave the `gameStage.xxx()` calls as they are, because they already go to the field directly.

The edge cases concern side effects and scope. Assigning a field to a local has no side effect, so dropping it cannot change behaviour, even if `gameStage` is null at that moment. I also need to make sure no later line in the same scope reads one of these names. I'll check each block, such as the case 40 and case 80 loaders, the fire-key branches and the difficulty menu's `selectedDifficulty` switch, to confirm nothing references `stage`, `stage2` and so on further down.

Some braces exist only to give a case its own scope, like the `{` after `case 40:` and `case 80:` and the ones around the `waveIndex` switches. Those stay, because they still scope other locals such as `stageIdx`, or they are harmless. The comments next to the removed lines, such as the countdown note in key handling and the pendingWeapon note, still describe the surrounding logic, so they stay too. Local variables have no meaning outside their method, so nothing in other files needs to change.

For verification, the class should compile with the unused-variable warnings for these names gone. Existing behaviour tests should pass unchanged. A useful test drives key events through the fire branch on the training results and the main-menu cases 0 and 1. It should assert that `GameConfig.stageIndex`, `waveIndex`, `selectedDifficulty` and `gameMode` end up with the same values and the same target state as before. It should also check that `selectedWeapon` is still forced per difficulty, with `pendingWeapon` keeping the earlier choice.